The connectivity check is being consolidated: the other screens that ask "are we online?" now call one standalone network-state class, but the Weibo share screen still goes through the HTTP service manager. This screen should use the same connectivity source when it requests a share link, posts a weibo, and decides whether to download a missing cover. Its fallback images should also use the current bitmap decoding call. Users should see the same behaviour as before: an offline toast when disconnected, a progress dialog when connected, and a smaller fallback logo or cover on screens narrower than 480 px.

The share screen asks `HttpServiceManager.getInstance().isConnected()` in three places. `sendShareRequest` uses it to decide whether to show the progress dialog and start a `ShareLinkPresenter`. `sendWeibo` uses it to choose between the `AppConfig.getServerResponseMessage("-1")` toast and the posting path. The cover setup uses it to decide whether to download `bigLogoUrl` when the file is not already cached. The class is imported from the `httpservice.network` package. The Alipay callers reach connectivity through a nested `HttpServiceManager.NetState` imported from `httpservice`. So the project currently has two different routes to the same question.

Those Alipay callers are moving to a top-level `NetState` in `httpservice.network`, called as `NetState.getInstance().isConnected()`. The share screen should use the same class, so that only one object answers the connectivity question. I am swapping the import and the three call sites to `NetState` rather than keeping a delegating method on the manager. Keeping that method would leave the split in place, and every other caller I touch is dropping the manager for this purpose. The branch conditions stay exactly as they are, including the negation in `sendWeibo` and the combined check `!FileUtils.fileExists(bigLogoUrl) && isConnected()` for the cover download. Offline still means a toast and no dialog. A cached cover still skips the network entirely.

The fallback images move from `BitmapUtil.decodeResource` to `decodeResourceCompressed`, keeping the same drawables and arguments. When `AppConfig.getScreenWidth()` is below 480, the call gets 2, and otherwise 1. That applies to both the `cmcc_mainmenu_mobilereader` share bitmap and the `cmcc_bookshelf_defaultbook` fallback used when `loadBitmap(bigLogoUrl)` returns null. I still need to confirm that the new decoder treats the second argument the same way the old one did, presumably as a downscale factor. If it does not, narrow screens would get a different image size. I also need to check whether `decodeResource` has other callers or is removed outright.

Beyond this file, every remaining reference to `HttpServiceManager` for connectivity needs to be found and switched, in both the `httpservice` and `httpservice.network` packages. The build only passes once no caller depends on the old route. Other classes changing in the same sweep, such as the TTS click listener and the comic screen updater, will need their own look.

A test should cover three cases. First, with `NetState` reporting offline, `sendWeibo` shows the toast and no progress dialog, and `sendShareRequest` starts no presenter. Second, with `NetState` online and the cover file missing, the download presenter is created and the pending-share flag is cleared. Third, with the cover file present, no download starts whatever the network state. Another test should confirm that the fallback bitmaps are non-null, and are decoded with factor 2 below 480 px width and factor 1 otherwise.